The list binding class overrides its binding base with single-letter methods (h, j, n, d) and calls p, so nobody can tell which lifecycle hook is which. It should use descriptive, lifecycle-based names, as should the sibling bindings, keeping the same behaviour.

Right now ListBindingImpl holds one dirty flag. j sets it to 0x1 and then calls p. h reports whether the flag is non-zero. d clears the flag and runs no expressions. n always returns false. Together these act as invalidate-all, has-pending-bindings, execute-bindings and on-field-change, with p requesting a rebind. The names hide this. I'll rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind so they read like the data-binding lifecycle.

Renaming only this class would break its @Override annotations. So the base binding and every sibling binding (DualPanelBinding, ImageBinding, ShopItemBindingImpl and the others) need the same renames in the same pass. onFieldChange also changes parameter order to (localFieldId, object, fieldId). Because the body returns false, the order has no effect on behaviour here. It must still match the base declaration exactly, and I should check that declaration. I'll also check every caller of p and n. For a test, the project must compile. hasPendingBindings should be true after invalidateAll and false after executeBindings, and onFieldChange should still return false.